When I create a new folder in the choose-folder screen, it opens the new folder automatically, but this does not behave quite like tapping a folder row. A tap clears the current listing before loading the new one. Creating a folder does not, so the old folder's contents can linger. Creating a folder and then landing in it should behave exactly like tapping into it.

After a successful create request, the callback sets folderId from the response, builds a File with that id and the typed folderName, pushes it on parentStack, sets insideFolder, updates the title and calls setupDocuments. The row-tap handler does the same steps, but it also resets files to Collections.emptyList() before pushing. The comment above the create branch already says it should act as a tap on its row does. So the only real gap is that the create path leaves files holding the parent folder's entries. Until setupDocuments fills it again, anything that reads files probably sees the wrong folder. I still need to check which code reads it.

Rather than adding the missing reset to the create path and keeping two copies in step, I'll pull the shared steps into one private enterFolder(File) that both callers use. It sets folderId from the folder, clears files, sets insideFolder, pushes onto parentStack, then sets the title from getName() and calls setupDocuments. The create path then only builds the File and hands it over. The failure branch still just refreshes the current folder. The comment about pushing before the title change moves onto the helper, since onBackPressed relies on that order to pop back. A test should create a folder, check that the listing is empty before the new folder loads, and check that pressing back returns to the parent just as it does after a tap.